The generated feed-item adapter `FeedItemAdapter43` no longer matches the model it reads into and writes from. Its article part is held as `ArticleHolderFragment`, while the article adapter now yields `FeedItem.OnFeedItemArticle`. The writer reads `value.itemId` for the `id` field. It should compile against the current `FeedItem` types and round-trip the id correctly.

Today the parser in `FeedItemAdapter43` declares `onFeedItemArticle` as `ArticleHolderFragment?`. The page, user and series parts are already typed as nested `FeedItem.OnFeedItem*` classes. `ArticleHolderAdapter` now produces `FeedItem.OnFeedItemArticle`, so assigning its result to that local is probably a type mismatch. On the write side, the "id" field is emitted from `value.itemId`, but the parser fills a field called `id`. The writer should read that same property, as the sibling adapters do with `value.id`.

The smallest fix is to retype the local to `FeedItem.OnFeedItemArticle?` and to write `value.id`. I don't want to add a wrapper or conversion back to the old holder type. Other places that still refer to `ArticleHolderFragment` or `itemId` probably need a look.

A test should parse a FeedItemArticle object and write it back. It should check that `id` survives unchanged and that the article part is populated only when the `__typename` matches.